The QC check in the GRAS 527 record reads each level's frequency from the wrong place in the buffer, so levels are passed or failed on unrelated values. Each pressure level should be judged against its own stored frequency, so that QC flags are correct.

Right now both QC paths pair level i with buffer[3418 + i] when they check frequency. They treat a frequency below 100 (values are stored in tenths) as a failure, and the first also fails a missing word (-32768), which the second skips. The second path also requires surface_pressure[i] to be non-missing and under 100 before it looks at frequency. As I read the record layout, the frequency block starts at word 3868, spans 400 words and is stored in the opposite level order. So level i belongs at 3868 + 399 - i, and the current offset compares each pressure level with the wrong word.

I only change the index expression, in both places that read it: the check inside getQCValue and the has_data / has_bad_data scan. The missing-value test and the threshold of 100 stay as they are. Reversing the pressure array instead would disturb every other reader of surface_pressure, so I leave it alone. For the 250-level scan, the new index stays between 4267 and 4018, well inside the block. I still need to check the loop bound of the first check and search for any other use of 3418. A test should put distinct frequencies at the reversed positions and confirm which levels pass and which fail, covering 995 (99.5, which fails) and -32768.